Every demand-release form (photography, car, overall, makeup, scene, and others) repeats the same block: show an "uploading" progress dialog, dismiss it and publish when all images and audio are stored, or dismiss it and show a failure toast if any upload fails. It also repeats the "publish right away when there is nothing to upload" check. This duplication has to be kept in sync by hand across every form. The behaviour should stay exactly as it is, defined once and shared by all the forms.

Right now the submit handler in this activity builds a `publish` Runnable that dismisses `dialog` and calls `getPhotographyNeedsReleaseData`. It then creates a `DialogShowUtil` with `R.string.up_data` and shows it. It passes `publish` plus a failure Runnable (dismiss, toast `R.string.up_fail`) to `new UploadsDone(...)`. At the end it runs `publish` directly when `compressImgList.size() + audioList.size() == 0`. The other release activities carry the same code almost line for line. So I want a static factory on `UploadsDone` that owns the dialog: it shows the dialog, wraps the caller's publish with the dismiss, and supplies the standard failure handler. I also want an instance method that runs `send` when `left` is zero. Then each activity passes only its own request call.

Checking `left == 0` inside the helper gives the same result as the old size sum when it is called before any upload callback can decrement the counter. Callbacks should arrive asynchronously, but that ordering probably needs a look. The dialog now lives in a local variable inside the factory, so the activity's `dialog` field may become unused here and needs checking. A test should cover three cases: zero files publishes once and dismisses the dialog; all uploads succeeding publishes once; one failure toasts instead of publishing.